The upload scheduler decides on its own whether a file is a video, by checking whether the lowercased path ends in "mp4" or "3gp". Elsewhere the app may classify media differently. Videos and images should be told apart the same way everywhere, so each upload is trimmed as a video or compressed as an image consistently with the rest of the app.

In UploadScheduler the path for an upload is chosen in a `when`. Non-file types keep `fileBean.path`. Paths that the private `isVideo` accepts go through `trimVideo`, which falls back to the original path if it fails. Everything else goes to `BitmapUtils.compressToFile`, which also falls back to the original path when it returns null. `isVideo` only checks the suffix with no dot, so any name ending in "mp4" or "3gp" counts. I'll delete this local copy and call `isVideoName` from app.media so the scheduler uses the same rule as the rest of the app instead of keeping a second, drifting list.

Before relying on `isVideoName`, I need to check what it accepts. If it admits extensions beyond mp4/3gp, `trimVideo` now sees those files and has to cope with them, or at least fail back cleanly. If it is stricter, some files that were trimmed before will go to image compression instead. A test should cover upper-case .MP4 and .3GP, a plain image, and a non-file entry that must still keep its own path.